The like-insertion task parses the server reply using misleading local names: the "service_data" object is called `recipeObject` and its status is called `string`. These names hide what is actually being read. They should be renamed to match the response structure, with no change to behaviour.

Right now `AsynctaskInsertLike` parses the response string and reads its "service_data" field as a nested JSON object named `recipeObject`. It takes "status" into a variable called `string`. If the status contains "success", `responseString` becomes empty. Otherwise it becomes "error_msg", falling back to the status itself. The object is not a recipe, so the name misleads. I will rename it to `serviceData` and rename the status to `status`, the same names used in the sign-up, sign-in and login tasks.

This is a rename only. The keys, the contains and equalsIgnoreCase checks, the fallback and the JSONException path keep their current behaviour. The empty if/else-if branches stay as they are; removing them would be a separate cleanup. A test should confirm three things. A status containing "success" yields an empty string. A failing status returns error_msg when present and the status when it is not. Malformed JSON still maps to the no_network message.